The appraisal (宠物鉴定) screens need fixing and their test needs to cover more. On the appraiser list, each appraiser's completion rate is shown as a percentage, but the server sends it as a fraction, and the displayed value should never go above 100%. After choosing a pet type on the publish form, the chosen breed should appear on the form. The list's own 新手鉴定 entry should also work end to end: with no appraiser and free of charge, picking the cat row should list cat breeds, and the submitted request should then show up in the user's own appraisal list.

Today the appraisal test goes from the list to an appraiser's detail page, then through the paid publish flow with a dog, and on to the result page. It waits for the list to fill and for the count label, but it never reads what a row shows. It picks a breed through PetSelectActivity without checking that the publish form reflects the choice. It also never touches the list's own publish button, so the free novice path and the cat branch of the type dialog are untested.

The completion rate is probably where the bug is most visible. The value comes in as a fraction, and the row renders it with a percent sign. If the conversion is wrong somewhere, the list can show something like several thousand percent. I want the test to read the rendered text of tv_percentage_complete, strip the trailing "%", parse it as a float, and require it to be at most 100. Checking the text on screen rather than the adapter's data is deliberate, because the formatting is exactly what goes wrong. For the breed, the simplest pin is that qrb_select_type reads "金毛" after the selection result returns.

For the novice path I reuse the same helpers: launch with started(...), forResult around PetSelectActivity, and pickPhoto on rv_pics. The flow clicks qrb_publish, chooses cl_cat in the latest dialog, picks a breed, fills et_detail and publishes. Cat breeds load asynchronously, so inside the selection I wait until "英国短毛猫" appears before clicking row 0. Otherwise the click could land on an empty or stale list. After publishing, the activity should finish, so I wait on isFinishing rather than assuming it happens at once.

To confirm the request really reached the server, I ask the backend through postAsUser for getMyPetAuthenticateList and check that the response contains the detail text. That check is cheaper and more direct than navigating to the user's services page. That page is covered elsewhere and would add tab and pager timing to this test.

The app side probably needs several fixes, each still to be looked at. The list adapter's percentage formatting may be wrong. The publish form may not write the chosen variety back to its label. The cat row may be passing the wrong pet kind to the selection screen. The novice publish may send an appraiser id or a price when it should send neither. The fake backend must also serve a cat breed list that includes 英国短毛猫 and return submitted requests from the list endpoint. The test file itself only needs the assertTrue import next to assertEquals.